On the sign sort screen, a failed load-more request still leaves the page counter advanced. That means the next scroll skips a page of works. Network errors also pass silently, with no feedback to the user. When a request fails, the page position should stay correct, and the user should see the error.

Right now onLoadMore does page++ before it calls loadSignWorkData. It then calls finishLoadMore straight away instead of waiting for the reply. In the callback, only the success branch acts. It appends results and disables load-more when a short page comes back. The non-success branch does nothing, and error(Throwable) is empty. So whenever a request doesn't succeed, page stays one ahead of the data actually shown. The next load-more then asks for the page after the missing one and leaves a gap.

The smallest fix that fits the current structure is to decrement page in both failure paths: the else of the success check and error(). I could instead move the increment into the success path. But onLoadMore and the refresh logic assume page is already advanced when the request is built, so rolling it back is less disruptive. I'll update the comment in onLoadMore to say the step is undone on failure. For the error path I'll call ErrorUtil.error(currActivity, ex), which the other activities in this change use too. A test should check that a failed or non-success reply after a load-more leaves page where it was before, so a retry fetches the same page.